The activity screens carry small pieces of needless code. There are redundant getAsJsonObject() calls before reading "meta", variables that are declared and only assigned on the next line, and fully qualified names or casts that aren't needed. These make the parsing code harder to read. The request is to tidy them up across the screens without changing behaviour.

In ClassifyActivity, categoryID_or_subID is declared on one line and assigned from getCategoryID_or_subCategoryID on the next. I can fold the two into one initialized declaration. The page-parsing code reads the meta block with jsonObject.getAsJsonObject().getAsJsonObject("meta"). The variable is then passed to gson.fromJson and reassigned from getAsJsonObject("meta"), so it is probably already typed as a JsonObject. On a JsonObject, getAsJsonObject() just returns the same instance. The extra call does nothing, so dropping it leaves the result unchanged, including when "meta" is absent and null comes back.

The same pattern shows up in HistoryActivity, MainActivity and StarTypeActivity, so I clean those up the same way. There I also inline a temporary formatTime, drop a redundant (View) cast on findViewById, and shorten fully qualified names. The short names need matching imports, or existing ones, and each file needs a check that it still compiles. Since behaviour should not change, a test only needs to confirm that pagination meta still parses from a sample response.